The scroll listener for the product authentication screen no longer builds. It still refers to the activity's old names: STATE_NONE, the binding field, the ProductAuthBinding type and the NullCheckUtil helper. It should compile against the current ProductAuthActivity and the shared check helper, and the blur view should behave exactly as before.

Today onScrollChange reads ProductAuthActivity.STATE_NONE into a local. It null-checks the activity through NullCheckUtil and takes the binding from a field named binding, typed ProductAuthBinding. If that binding is unset, it calls throwUninitialized("mBinding") and then throw null. Otherwise it fetches blurView, checks it with the "mBinding.blurView" suffix, and shows the view only while scrollY (i2) is above 0. The activity now exposes mBinding of type ActivityProductAuthBinding and a static $stable, though why that field is named this way is unclear. Other click handlers have already moved to ParamChecks, with checkParamNotNull and throwUninitialized, and to $stable, so I am aligning this file with them.

I am renaming only. The i2 > 0 condition, the GONE/VISIBLE choice, the throw on an unset binding and the message strings all stay the same. ParamChecks still needs a check that it offers checkNotNullWithSuffix. A test should confirm the blur view is hidden at scrollY 0 and shown at scrollY 1.